The professional-socials DAO still sends its writes through an in-house transaction helper and uses a non-standard Continuation type. Its batch write takes an untyped Object[] and a raw continuation. It should instead use Room's standard coroutine execution and Kotlin's Continuation, with a batch-insert entry point typed to the social entity and returning Unit. That matches the other DAOs being moved the same way. Each upsert and each delete must still run in its own transaction.

Right now `upsert(Object[] items, Continuation continuation)` casts the array to `SyvaZaSocialEntity[]` and wraps it in a `ProfessionalSocialsUpsertTask`. It then hands that task to `RoomTransactionHelper.performTransaction`. `deleteById` builds a `Callable<Object>` that acquires the shared delete statement and binds the id, and it sends that through the same helper. The imports rely on `coroutines.Continuation` and the helper in `app.database`. Sibling DAOs such as `ReviewCategoryDao` are moving off both of these, and `SydaFenResultDao` off the helper, so this class needs to follow or it stops lining up with them.

I'm routing both operations through `CoroutinesRoom.execute(this.__db, true, …)`. The `true` flag keeps each call inside its own transaction, which is what the class comment promises, so I only need to swap the helper's name in that comment. The upsert method becomes `insertAll(SyvaZaSocialEntity[] items, Continuation<? super kotlin.Unit>)`. The delete callable becomes `Callable<Unit>` so its result type matches the `Continuation<? super Unit>` it is paired with. The explicit array cast stays; with a typed parameter it is redundant but harmless. The comment about a plain `Object[]` failing that cast only matters for callers that bypass the type.

Since the method is renamed and retyped, the `WeightDao` interface probably has to declare `insertAll` with the same signature, and every caller of `upsert` needs updating. I still need to check both. A test should confirm three things. First, `insertAll` writes all given rows. Second, `deleteById` removes that id's rows and completes normally for an id with no rows. Third, both calls return `Unit` through the suspend path.